The data binding classes for the withdraw screen and its sibling layouts use short, opaque identifiers. The annotations are `h0` and `i0`, the binding component type is `androidx.databinding.l`, the includes type is `j_2`, and methods are named `T`, `V`, `n`, `a0`, `S0`, `Y`, `n0` and `z0`. None of these match the public androidx data binding API. The code is hard to read, and it cannot be trusted to override the library's methods. The classes should use the library's real names, such as `hasPendingBindings`, `invalidateAll` and `setVariable`, and the standard `NonNull`/`Nullable` annotations. Their behaviour must stay the same.

Today `WithdrawBinding` extends `ActivityGetMoneyBinding` and keeps a `mDirtyFlags` long that starts at -1. `T()` reports pending work while that flag is non-zero. `V()` sets the flag to 1 and calls `n0()`. `a0` always returns false. `S0` returns true for any variable id. `n()` clears the flag. The public constructor passes 17 slots, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.Y`. The private constructor casts the resulting array, tags the root through `z0(root)` and finishes with `V()`. The annotations are `h0` and `i0`, and the component type is `androidx.databinding.l`. Why these names are so short is unclear, and they say nothing about intent.

The real problem is more than readability. Every one of these methods carries `@Override`, and the calls to `Y`, `n0` and `z0` go to `ViewDataBinding`. All of that only compiles if the library exposes exactly those names. Against the published androidx API the matching members are `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings` and `setRootTag`. The matching types are `IncludedLayouts` and `DataBindingComponent`, and the annotations are `NonNull` and `Nullable`. So I rename each one to its library counterpart, one for one.

I could keep the short names and add thin delegating methods, or regenerate the classes from the layouts. Delegates would leave the confusing names in place and double the surface. Regenerating could also shift the slot indices and casts that the comments say must agree with `sViewsWithIds`. A plain rename keeps the logic byte-for-byte the same. That includes the 17-slot count, the cast order, the initial -1 flag and the final call that schedules the first empty rebind. I also update the comments that mention `T()` and `V()` so they name the new methods.

The same renames apply to `ItemUnitBinding`, `RecordListBinding` and `SearchListBinding`, which follow the identical pattern. Their parent binding classes probably declare constructors taking the component type, so they still need a look to confirm they accept `DataBindingComponent`. Any caller elsewhere that invokes `T()`, `V()` or `S0()` on these bindings also has to move to the new names. A project-wide search for the old identifiers and the two old annotation imports should catch the stragglers.

A test should inflate the withdraw layout and build a `WithdrawBinding` from its root. That checks that `mapBindings` with 17 slots produces an array whose casts do not throw `ClassCastException`. It should then assert that `hasPendingBindings()` is true right after construction. After executing pending bindings it should be false, and after `invalidateAll()` it should be true again. The test should also check that the root view carries the binding as its tag. Similar smaller checks cover the three sibling bindings with their 4, 7 and own slot counts.